The API response POJOs, such as EventCalenderPojo, mark their JSON keys with an unclear annotation, b_2 from b.g.c.y. That makes the mapping to server keys like "ErrorMsg", "Response", "Status" and "EventSchedulerDataList" hard to read and maintain. They should use Gson's standard SerializedName annotation instead, with the same keys.

Right now EventCalenderPojo maps its public fields errorMsg, response, status and eventSchedulerDataList to JSON keys through @b_2 imported from b.g.c.y. What that annotation is, and whether the Gson instance in use actually honours it, is unclear from the name. Switching to com.google.gson.annotations.SerializedName makes the intent explicit and ties it to the library everyone recognises. I'm keeping every key string exactly as it is: "ErrorMsg", "Response", "Status", "EventSchedulerDataList". The field names, types and the null initial value of the list stay unchanged, so callers see no difference.

The same pattern runs through the other response POJOs (notification, video, activity, exam, assignment, admin post, disciplinary, photos, album), so they all get the same swap together. Any remaining b_2 usage elsewhere still needs a search. The project must depend on Gson directly for the import to resolve. A test should parse sample JSON into EventCalenderPojo and assert that each field is populated from its capitalised key, including a null or absent EventSchedulerDataList.